The activity code is full of guards like `MainActivity.this != null` and, in the startup loader, `this != null`. These checks can never be false in Java, so they protect against nothing. They do add nesting, make readers think there is a real lifecycle check, and get flagged by static analysis. Clean them out of the volume observer, the playback task callbacks and the startup resource loader, with no change in behaviour.

In MainActivity, several places test `MainActivity.this != null`: the volume ContentObserver's onChange, and the playback AsyncTask's onPreExecute, onPostExecute, onCancelled and onProgressUpdate. A qualified `this` for an enclosing instance is never null, so each test is always true. Where it is combined with other conditions (`seekBarVolume != null && audioManager != null`, `!isPlaying`, `!isCancelled()`), dropping it leaves those conditions exactly as they are. Where it wraps a whole block, as around `lcdView.startTimer(0)` or the clearing calls in onPostExecute, I simply unwrap the block. The startup activity's loader checks a plain `this != null` in doInBackground and onPostExecute, and that is always true too. Removing it makes the trailing `return null` unreachable, so that method ends up returning true from the try or false from the catch. Because the dead branch never ran, nothing observable changes.

The alternative would be to swap these for real checks such as isFinishing(), since the guards were probably meant to stop work after the activity goes away. That is a behaviour change, and it needs its own thought about when the task should still update views. So I keep this to a pure cleanup. A test should pin down that playback still starts and clears the LCD timer, that the volume seekbar still follows stream changes, and that the loader still launches MainActivity after sounds load.